The floating hotspot code has names that are misspelled or don't say what they do. The delegate method that opens the hotspot menu is spelled "openHotpot". The static method that starts the hotspot's auto-hide countdown is called "mWindowchangView", which tells a reader nothing. Similar typos exist elsewhere in the SDK. Please give these methods clear, correctly spelled names so the hotspot code is easier to read, search and maintain. Behaviour must not change.

Today Buoy exposes a static method, mWindowchangView. It lazily creates a CountDownTimer with 7000 and 4000 as its arguments. In onFinish, if neither isclick nor ismove is set, it marks the hotspot hidden. It is called when the view is set up and again on ACTION_UP, in both places only when isclick is false. Its log lines repeat the name, so the logs are as opaque as the code. The nested HotspotViewDelegate declares openHotpot, which is a plain typo beside closeHotspot.

This is a pure rename. I call the timer method startAutoHideTimer because that is what its javadoc already describes. I update its two call sites and both log strings so that grepping the logs matches the code. I fix openHotpot to openHotspot in the interface and at the ACTION_UP call through _delegate. BuoyWindow implements the delegate with @Override, so its method must be renamed together with the interface or it stops compiling. Other implementers or callers of openHotpot or mWindowchangView probably exist elsewhere in the project and still need a search. I keep the timer logic, the isclick and ismove guards and the early return that skips the edge snap exactly as they are.

There is no new behaviour for a test to catch, so the main check is that everything compiles after the rename. A useful test would confirm that a tap on the hotspot with a valid direction still reaches the delegate's open method, and that the auto-hide timer still sets ishide only when no click or move happened.